The three "more" fragment adapters (MoreLayout1, MoreLayout2 and MoreLayout3) each have a public method that checks whether a network list is available. The method is misspelled as isExsistNet. It should be renamed to isExistNet so the public name reads correctly and matches across all three adapters. Their behaviour must not change.

Each adapter's isExsistNet returns true only when fragmentNetMoreList is non-null and has at least one entry. getCount and getView both branch on it, so count and row lookup come from the same list. The only problem is the misspelled name. It is public, so the spelling shows up wherever callers use it, and it repeats in a doc comment in MoreLayout2FragmentViewAdapter. I considered leaving a deprecated alias under the old name. The three adapters are changed together, though, so a plain rename is cleaner. Whether anything outside these classes calls isExsistNet still needs a look. A leftover call would fail to compile rather than misbehave silently.

The method body, the null and size check, and the branching in getCount and getView all stay exactly as they are. I'll rename the method and its internal calls in all three adapters, update the Javadoc reference, and then search the project for any remaining isExsistNet. No new test is needed beyond a successful build. An existing adapter test, if there is one, should still confirm that getCount uses the network list whenever it is non-empty.